The converter fragments open their unit-picker dialogs through an opaque helper, `h_2.r`, that takes a meaningless numeric first argument. The numbers differ per call site and explain nothing. Dialog display should go through one readable, shared call that takes only the builder, cancel label and flag, so the pickers are easier to maintain.

Right now each unit picker in this fragment builds an AlertDialog builder and then calls `h_2.r` with a leading integer (5 for the from-unit picker, 4 for the to-unit picker), the builder, the localized cancel string and `false`. What that integer does inside `h_2` is unclear. The same pattern is repeated across the Power, Pressure, Force, Energy and Time converters, each with its own number. Volume and Area use `showDialog`/`showDialogWithCancel` with a leading number as well. Nothing at the call sites depends on that number, so the pickers should not have to pass it.

I'll replace both calls with `showDialogWithCancel(builder, cancelText, false)`, keeping the same builder, cancel label and flag, and drop the `androidx.activity.h_2` import. This is probably inherited from `BaseFragment`, which needs a look to confirm the three-argument signature exists there. The other fragments get the same edit, and Area's comment no longer says the flag goes to the dialog call. A test should check that each picker still shows with a Cancel button and still has the same dismiss behaviour.